Two local variables in ControlManager's response handling have misspelled names. One is the battery level result, the other is the online status error number. The typos make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In the message-handling switch, the case for 1795 (battery level) copies the first four bytes of data into batteryLevel. It then reads data[4] into a local called getLevelResutl. The case for 2052 (online status) does the same and stores the byte in getOnlineStatusErroNo. In both cases the byte is compared with 0 to set sucStatus. The names are simply misspelled, so anyone searching for "Result" or "Error" misses them.

I'm renaming them to getLevelResult and getOnlineStatusErrorNo. Each variable is local to its case block and is used only in the declaration and the zero comparison just below it. The rename therefore touches only those two uses per case, and nothing outside the block can depend on the names. The comparison, the sucStatus logic and the data offsets stay as they are.

No new test is needed. The existing behaviour for a zero versus non-zero status byte should just still hold after the rename.